The test helper that loads a FITS file and waits for it cannot restart an image that has already been loaded. Its wait loop reads the image's load thread field more than once, and a finished load clears that field. Tests need to start an existing image again and wait reliably for it to finish.

Right now `load` builds the `FITSImage`, calls `start()`, and then, while holding the image lock, waits as long as the image is not loaded and `img.loadThread` is non-null and alive. It reads the field twice in every pass. A load that ends clears `loadThread`, probably from its own `stop()` call. So the field can become null between the null check and `isAlive()`, and that throws a NullPointerException. I copy the thread into a local right after `start()` and test only the local, the same way `JIPACore.loadImage2` does. If the local is already null, the load has ended and the loop exits at once.

I also split the start-and-wait step out of `load`, so a test can pass in an image it already holds. The test should restart a loaded image and assert that `isLoaded()` is true afterwards. That only means something if the reset in `FITSImage` clears the loaded flag, which that class needs to handle.